The IM facade's class is currently named ImManager2 in the chat package, and every caller refers to it by that name. The contact list item, contact manager, settings handlers, compose screen helpers and registration screens all go through it. The "2" suffix is unclear and misleading. I want the class known simply as ImManager, with every caller updated, so the code reads consistently and nothing still points at the old name.

In the contact list item, ImManager2.getInstance() is used in three places. For an unknown contact (contact id -1), isIndicatorHidden decides whether both indicators are hidden or whether refreshLoginState is called and the user indicator is shown. Further down, isPresenceEnabled gates the presence-status branch. Callers elsewhere depend on the same singleton in the same way: getPresence, connect, isRegistered, setManualRegisterCancelled, setRegisterSkipped, isLoggedIn, reload, setSendState, isRegisterFinished, getOnlineStatusMap, setEncryptState, isRegisteredSyncEnabled, isOnline and setChatMode. This is purely a rename. Behaviour, method names and call order stay the same, and only the class reference and its imports change.

I could keep ImManager2 as a thin alias or subclass so that callers migrate gradually. That would leave two names for one singleton and would risk two instances if getInstance is static per class. So I am updating every reference at once.

Some callers use the fully qualified name instead of an import, for example the online-state runnable. Others are in the same package and may use the simple name with no import, like the connection-start runnable. A plain import search will miss those, so I have to grep for the bare identifier too. The class file itself also has to be renamed, and I still need to check manifests, reflection strings or proguard rules that might mention the old name.

A build that compiles cleanly is the main check. A quick smoke test should then confirm that the contact list still shows indicators and presence as before.